The statement generators stamp chunk types with bare integers such as 0, 23, 24, 26 and -1. The reader cannot tell which value means "keyword" and which means "group id" or "server id". The same number has to agree across every generator, the parser and ScriptObject, so it is easy to get wrong. I want these type values to read as named meanings, with no change in behaviour.

In CallGroupGenerator, acceptsStatement checks that the first chunk says CALLGROUP. It then sets that chunk and the semicolon chunk to type 0 before handing the group id chunk to ScriptParser.parseGroupId. createStatement builds a CALLGROUP chunk with type 0 and an empty chunk with type 23 for the group id. On the paths that end the statement, a ";" chunk is appended, again with type 0. Nothing in this file explains what 0 or 23 mean, and the other generators repeat the same literals: 24 for a server id, 26 for the STOPSCRIPT parameter, and -1 for an unknown action number. I plan to give each of these values a named constant on Chunk itself, since Chunk owns the type field and every generator already refers to it. A separate enum would be an alternative, but the field is a plain int, and ScriptObject takes an int too. Named int constants keep the stored values identical and need no changes to call sites.

The rule I must hold to is that each constant keeps its old value: TYPE_KEYWORD stays 0, TYPE_GROUP_ID 23, TYPE_SERVER_ID 24, TYPE_STOPSCRIPT_PARAMETER 26, and TYPE_UNKNOWN -1. Any code that still compares against raw numbers, probably in the parser or the renderer, needs a look so it can move to the names as well. A test should build a CALLGROUP statement and parse one. It should then check that the keyword and semicolon chunks still hold 0 and the group id chunk holds 23, exactly as before.